When the PDF download meets a server error status or a connection that drops partway through, it should leave no file behind, close the progress dialog, and not try to open a viewer. Right now a failed fetch can leave an empty or broken file in Downloads, and the app later treats that file as a valid download.

The PDF task in DownloadFile gives each connection step its own try/catch that only prints the stack trace. After a failure, the later steps keep running with whatever value is left. If getInputStream throws on an error status, the output file has already been opened, so an empty s4rmdan.pdf probably stays in Downloads. I'm changing the activities so that failure paths return early, close the stream and delete the file. I'm also dropping setDoOutput(true), since the request is a plain GET that only reads a reply.

The test has to pin the visible outcome for two failures: a 404 with no body, and a 200 whose body is cut off halfway. The Loopback server gains status and drop switches to produce these. The test clicks imageView_pdf, confirms the dialog with "موافق", and waits for the task to reach FINISHED. Then it asserts that mProgressDialog is not showing, that pdf does not exist, and that viewer() is null. It runs both cases in one loop: the first pass uses the 404, then it resets status and sets drop.